The call-history callbacks in PhoneHistoryService receive their status code and message under the meaningless parameter names `i` and `s`. Anyone reading `clearCallRecord`, `deleteCallRecord` or `getCallRecords` has to look up the callback signature to know what is being forwarded to the callback helper and logged. Please give these parameters descriptive names, so the code shows that the first is the business result code and the second its accompanying message. Behaviour must stay exactly the same: same values forwarded, same labels and summaries, same handling of an empty result.

Right now each of the three anonymous callbacks, `CallHistoryBizCodeCallback` in `clearCallRecord` and `deleteCallRecord` and `CallHistoryVectorCallRecordInfoCallback` in `getCallRecords`, overrides its handler with parameters named `i` and `s`. Each passes them unchanged to the super implementation and then to `mCallbackHelper.executeCallback`, together with an operation label, a summary string and the caller's `BizCodeCallback`. In `getCallRecords` the pair is used twice: once on the early-return path when `listCallRecordInfo` is null, where an empty `ArrayList<CallLogGroup>` is delivered with the summary "callLogGroups:0", and once after the loop that builds one `CallLogGroup` per record, where the summary includes the group count. Because the names carry no meaning, a reader cannot tell which argument is the code and which the message without checking the interface.

I'm going to rename them to `bizCode` and `message`. `bizCode` matches the domain term already used in `BizCodeCallback` and `CallHistoryBizCodeCallback`, and `message` says what the string is. I considered adding comments or a small wrapper method that takes the pair, but a comment beside a one-letter name is weaker than a clear name, and a wrapper would add structure for no behavioural gain. Parameter names in an override are local to the method, so renaming them does not affect the overridden signature or any caller. Types and order stay the same, and the super call and every `executeCallback` call keep their existing argument order.

The work is mechanical, but I have to catch every use inside each method body. In `getCallRecords` that means both `executeCallback` calls, on the null branch and at the end, as well as the super call. Renaming one and missing the other would not compile, which helps. I also have to be sure nothing inside the loop introduces a local called `bizCode` or `message` that would shadow or clash with the new names. I'll leave the loop itself, the labels and the summary strings alone, since this task is about naming only.

No new behaviour needs testing. The compiler confirms the overrides still match. If tests exist around this service, they should still pass unchanged. A worthwhile check is that `getCallRecords` delivers the incoming code and message along with an empty list when the record info is null, and the built groups otherwise, so a slip in argument order would show up.